The dialog and screen tests look up fragments through `screen.B()` and `host.B()`. That accessor name tells a reader nothing, and it ties the tests to an unclear helper instead of the standard AndroidX API. Every test should reach the activity's fragment manager through the normal, self-explanatory call, so the tests stay readable and keep compiling if the short accessor changes or goes away.

RecordControlDialogTest calls `screen.B()` to show `RecordControlDialog` and to find it by tag. It also uses `screen.B()` to check that the dialog is gone after pause, and to fetch the `StopRecordDialog` confirmation. `B()` probably returns the activity's support fragment manager, since its result is passed to `show(...)` and used for `findFragmentByTag`. The name hides that. `ConfActivityNormal` is a fragment activity, so `getSupportFragmentManager()` is the plain way to get the same object. I'll use it directly rather than rename or wrap `B()`, because another helper would only add a second name for something everyone already knows.

This is not a one-file fix. HostKeyDialogTest, SsoAndVerifyTest, UserInfoDialogTest, HostLoginDialogTest, PmiModifyIdFragmentTest and AccountScreensTest make the same call on `ConfActivityNormal`, `BaseActivity` or `FragmentHelper` hosts, and others may too. I'll switch all of them together so no `B()` lookups are left. I should check that each host type exposes `getSupportFragmentManager()` and returns the same manager `B()` did. Otherwise tag lookups such as `RecordControlDialog.class.getName()` or "hostKey" would stop finding the fragments and the null/non-null assertions would change meaning. No new test is needed. The existing assertions on shown and dismissed fragments should pass unchanged, and that is the check that the swap is behavior-neutral.